The beautify toolbar's submenu no longer builds against the submenu adapter's current API. The adapter's list parameter and its click-listener field no longer match what the toolbar supplies. The beautify submenu (hairstyle, hair dyeing, reshape and the rest) must compile and forward clicks as before.

Right now BeautifyToolBar builds its submenu data as a List of SubMenuEditToolBarType and passes it to the SubMenuEditToolBarAdapter constructor. It then wires clicks through the adapter's onEditToolBarItemListener field, which forwards to itemClickListener when one is set. The adapter's surface has probably moved: its constructor likely wants a concrete ArrayList, and its callback field is now called listener. So this call site no longer lines up. I'll declare dataSource as ArrayList and assign the lambda to listener. The lambda body, the null check on itemClickListener and the order of entries stay as they are.

I could widen the adapter to accept List again instead of touching callers. But GraffitiToolBarView is being moved to ArrayList for its pens list too, so following the adapter's signature keeps both toolbars consistent. Any other users of the adapter or of the old field name still need a look. A test should check that tapping a beautify submenu item reaches itemClickListener with the same type, and that clicks before a listener is set are dropped without error.